When the route post-processing rule set returns nothing, the STP processing method crashes with a NullPointerException before it can route the transaction to the technical-exception path. A null result should take the same technical-exception route as an empty one, so the work object is handled rather than lost to an unexpected error.

Right now the method takes the map from IPSHRuleSetExecutor.executeRuleSet for RL_SET_ROUTE_POSTPROC_TXN and logs it. It then calls remove("RULE_TRAIL") on it straight away. Only after that does it check whether lRouteParamValuesMap is null or empty and call mRouteTechException. So a null return blows up on the remove call, and the null branch of that later check can never run. The fix is to call remove only when the map is not null, and to leave the existing null-or-empty check as the single place where the fallback is decided. Moving the check up or adding a second early return would duplicate the mRouteTechException-and-return logic for no gain.

One edge case matters. A map whose only entry is RULE_TRAIL becomes empty after the remove and still goes to the technical-exception path, which is the same as today. A test should stub the rule executor to return null and check that mRouteTechException is called and the method returns without throwing. A second case should return a map holding only RULE_TRAIL and expect the same result.